When the app starts, it never asks Firebase Analytics for the user's pseudo id (the app instance id). As a result, nothing is saved to preferences for the settings screen to show or copy, and Crashlytics reports carry no user id. At startup the app should request the id once. When the request succeeds, it should store the id, mark it as received and attach it to crash reports. The activity should be told when the request ends, whether or not it succeeded.

Right now StartupTask runs after App Check. It launches a coroutine for billing sync and analytics user properties, then initializes AdMob and opens the first screen for launchMode. Nothing asks Firebase for the app instance id, so preference.userPseudoId and isUserPseudoIdReceived are never filled in from startup. The settings preference that copies the pseudo id then has nothing to copy. The request belongs here because it has to come after App Check and alongside the other startup work. It returns a Task with a completion listener, so it sits beside the coroutine rather than inside it, and it doesn't wait on billing or ads.

The failure case needs care. A task that fails, or succeeds with a null result, must not store anything or mark the id as received. But onUserIdRequestComplete should run either way, so whatever in the activity is waiting on it isn't left hanging. I'll take the result only when the task succeeded and skip the writes on null. I also pass the id to FirebaseCrashlytics.setUserId. The test should start the app and issue a second appInstanceId request, which is answered after the startup one. It should then check that the stored id and the received flag match that outcome, and that tapping the pseudo-id preference in settings copies the same id to the clipboard.